In the apps activity tests, the test that presses Back before the app list loads leaves that list load still running when it ends. The list can then arrive on the main looper during whatever test runs next, which makes other tests flaky. The wanted outcome is that each test's background list load finishes inside that same test.

Today backBeforeListLoadsKeepsStoredChoice builds the activity without running the main looper, presses Back, and checks that the result is RESULT_CANCELED and that the stored allowed packages are unchanged. It never waits for the app list, though. The load presumably runs off the main thread and posts its result to the main looper, so that result can be delivered after this test has finished, in another test's looper. The open() helper already has the right wait: it loops up to 1000 times while appItems has fewer than 2 entries, sleeping 20 ms and idling the main looper each time.

I'll pull that loop into its own helper, awaitList, that takes an existing activity. open() will build and set up the activity and then call it, and the back test will call it after its assertions. Calling it after the assertions matters, because the whole point of the test is that Back comes before the list arrives. The helper throws InterruptedException, so the test method needs a throws clause.